Every UI test that needs a logged-in user repeats the same long chain of taps and typing on the login screen. The password-login flow should be a single reusable step on the test app driver, so tests stay short and a login-screen change is fixed in one place.

Right now the setup in DangAnActivityTest launches the app, taps tv_agree, tv_mmdl, types the phone into et_shoujihao and the password into et_yanzhengma1, ticks iv_select and taps tv_login. Only then does it do its own steps: tv_ok, menu_four, ll_dangan. The identical prefix appears in the archive, audit, services, licence, feedback, notice, vehicle, driver, rating and invite tests, differing only in phone. If any login view id changes, every one of these tests breaks. So I'll give the app driver a logIn(phone, password) method that runs exactly that prefix and returns the same chainable object, so tap calls continue after it.

I'm keeping tv_ok out of logIn. The first dialog after login is a step each test takes explicitly, and it may not always be wanted. After the change, each test should still reach the same screen as before. DangAnActivityTest should still land on the archive page as driver 13800000071.